The photo header and video list components still load placeholder drawables through the project's own resource helpers, which we want to retire. They should use the standard AndroidX approach instead. The photo header image also has to follow the image model's field rename, from url to src.

At the moment PhotoHeaderImageModel.bind loads the header image from component.image.url. It gets its placeholder from ResourceUtils.getDrawable, called with the root view's context and loading_placeholder_header. SmallVerticalVideoModel does the same job through DrawableLoader.getDrawable. Both helpers are thin wrappers over drawable lookup, so I plan to call ContextCompat.getDrawable directly with the same context and resource id. It handles API-level differences itself, and dropping the wrappers leaves one less custom dependency. ContextCompat.getDrawable returns a nullable Drawable. I still need to check that loadImage's placeholder parameter accepts null in Kotlin, and that ByteEscaper.loadImage does the same on the Java side. I also need to check whether the old helpers were non-null.

The image model's field appears to be called src now rather than url, so the header binding has to read component.image.src. Any other place that reads image.url probably needs the same update, and I still have to look for those. A test should confirm that the header loads from src and gets the loading_placeholder_header placeholder.